The use-case graph provider reaches into unrelated helpers for routine work. Its logging gate goes through a coroutine helper. Its null check goes through a Compose alert class. When a device has one of the surface-related quirks, it builds the surface strategy as a Compose view-model key. A reader can't tell what the code means, and the file depends on classes it has nothing to do with. The provider should use the camera logging utility, the standard null check and a real surface-strategy object, with behaviour unchanged.

Today the provider builds each object from an integer id. On the deferred-context path it gates a debug log with CoroutineHelper.isLoggable(3, "CXCP"). In case 10 it validates deviceInfo with ComposeAlert.requireNonNull. Then, if quirks10 contains ConfigureSurfaceToSecondarySessionFailQuirk, PreviewOrientationIncorrectQuirk or TextureViewIsClosedQuirk, it passes new ComposeViewModelKey(6) as the SurfaceStrategy to UseCaseSessionConfigurator. Otherwise it uses OutputType.DEFAULT_SURFACE_STRATEGY. These are misnamed or misplaced helpers standing in for camera logging, a plain null check and the surface strategy type. The code is hard to trust, and it ties the camera graph to Compose and coroutine classes.

I'll route the log gate through CameraLog.isLoggable and keep the same level 3 and "CXCP" tag. The null check becomes java.util.Objects.requireNonNull, which needs the import. The quirk branch constructs SurfaceStrategy(6) directly, so the ternary's type matches the declared local and the default branch. I keep the constructor argument 6 as it is. Its meaning is unclear, and changing it could alter behaviour. The related files move to the same names: CameraLog.debug and CameraLog.warn replace the coroutine and shared helpers, SystemTimeSource replaces TimeSource, and ViewModelKt.getViewModelScope replaces the view-model scope helper. That way no file still depends on the old names. Whether the old helper classes have remaining callers still needs a look before anything about them is decided.

Edge cases: a null deviceInfo must still throw before the quirk source is touched. The non-quirk path must still return the default strategy. A test should build case 10 with each of the three quirks, with none, and with a null deviceInfo. It should assert the strategy returned in each case and that the null case throws. A check that the "CXCP" debug line appears only when level 3 is loggable is also worthwhile.